The coordinate listener on the playback screen no longer fits the reworked playback activity, whose fields and collaborators have been renamed and regrouped. It still writes the old coordinate fields and still declares position and seek listener roles it has no business filling. It should go on showing the same "X…/mm Y…mm" readout, wired to the activity as it now stands, so the screen builds and works again.

Today CoordinateListener implements PositionListener, SeekListener and ProgressCallback. Its progress handler turns the two pixel values into millimetres with DecimalFormat("#.00"). It stores them in playbackActivity.coordinateX and coordinateY and writes them to coordinateText. The activity is being reorganised: the recorder becomes VideoRecorder under app.recorder, recordList becomes mediaList, and aboutDialog becomes notifyDialog. The coordinate fields become pendingWidth and pendingHeight, and the label becomes zoomLabel. The old app.render position and seek interfaces are probably going away with that package. So this class has to follow the new names. It only ever acts as a progress callback, so I am keeping ProgressCallback and dropping the other two interfaces. I will not carry stubs for them.

The conversion itself stays exactly as it is: the same applyDimension divisor, the same format pattern and the same label text. Only the targets change. RtspLabelCallback gets the matching treatment with labelX and labelY. I still need to check that nothing registers CoordinateListener as a position or seek listener. A test should check that given pixel inputs produce the same strings in pendingWidth and pendingHeight, and the same text in zoomLabel, as the old fields did.